The shared modules this program injects have been renamed and moved into clearer packages, with more descriptive names for their data structures. These are the base module, the message module, the key module and the DAR1 helper. The screen program for the FMT3 maintenance display still refers to the old class names, old package locations and old data-structure names, so it no longer builds. Please bring it in line with the new module layout. The screen flow, text translation, attribute passing and navigation behaviour must stay exactly as they are today.

Right now the program injects the message module as ua3MUB into £Mub and the base module as ua3Bua3 into £B£. It imports ua3DAR1 from the Bua3 package and ua3KEY from the XX package. It uses the base module's two data structures directly. Before and after each EXFMT of FMT3, b£1$ds.£rasdi is copied into £ufmt3.£rasdi00 and back again. In the init routine, b£2$ds.££b£2i decides whether £iniztr runs and is also fed into the A£B lookup as the language. In the B£NAV0 handling, b£2$ds.££b£2j equal to "1" decides whether indicator 35 is passed through or switched off first.

The base module is now BaseModule in module.base.gen. Its structures are exposed as settingsDs, which is the former b£1$ds, and paramsDs, which is the former b£2$ds. ua3DAR1 now lives in the same base package. The message module is MuModule, still under MU.gen. ua3KEY keeps its name but sits in operations.gen. The old references point at types and fields that no longer exist, so that is the whole cause of the breakage.

I keep the injected field names £Mub and £B£ as they are and change only their declared types. That keeps every call site in the body untouched except for the data-structure accesses. I could leave thin subclasses or aliases under the old names to avoid touching the programs, but that would hide the reorganisation and leave two names for one thing. The sibling programs, TSTCua38, Cua3EM10D and Cua3VAR0, are being moved to the new names directly, so I do the same here. The other Bua3 modules, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3SAG and the G modules, keep their current imports, because of this program's imports only the listed ones moved.

The spot that needs care is the mapping itself. Every b£1$ds must become settingsDs, and every b£2$ds must become paramsDs, with nothing crossed over. £rasdi is copied in both directions around both FMT3 display blocks, four times in all. If one direction pointed at the wrong structure, the display attribute would silently stop round-tripping rather than fail to compile. I will check that settingsDs really carries £rasdi and that paramsDs carries ££b£2i and ££b£2j with the same layout. A renamed structure with shifted fields would change behaviour quietly.

Other programs that still import ua3Bua3, ua3MUB or the XX-package ua3KEY need the same treatment. Some sibling programs also inject the old XX-package ua3MDV, which is now MdvModule in inventory.gen. This program does not inject that module, so nothing changes for it here. I will search the project for any remaining references to the old names, and for any remaining b£1$ds or b£2$ds accesses, before calling this done.

A test should pin down three behaviours against the new structures. First, with ££b£2i blank, £iniztr is skipped, and with it filled, the texts are translated and the same value reaches £a£bi_li. Second, when ££b£2j is "1" and qINKB is on, indicator 35 is handed to B£NAV0 unchanged, and otherwise it is turned off first. Third, a £rasdi value set before the FMT3 display comes back into the base module after the display returns. Beyond that, a clean build of all the Cua3 programs is the main check that the rename is complete.